When a guest joins a Bluetooth game, the app moves them into the guest room without saying which device it connected to. The guest should see a short "Connected to <name>" message naming the peer device, so they know the link worked and who is on the other end.

The Bluetooth battle test already goes through the guest path. It taps the row in the device list and opens an RFCOMM socket to bob with BluetoothService.MY_UUID, standing in for the far end. It then waits until BaseUtil.currPage reaches 1. The test only checks that the page changes, so nothing confirms what the user is told. The guest side probably needs to post a toast once the socket connects, built from the peer's device name, and it has to run on the UI thread. I still need to find where the connection is finished in the guest code path.

For the test, I will add one assertion after the guest-room await. It compares ShadowToast.getTextOfLatestToast() with "Connected to Bob", which pins both the wording and the name. Because it reads the latest toast, a later toast such as an error would make the assertion fail.